The branch filter screen and the audition lesson filter screen share a bare literal 23 as both the request code and the result code. Because of this the contract between them is easy to break. Give these codes meaningful names that both screens refer to, and keep the behaviour exactly as it is.

Right now BranchFilerActivity.startFrom launches with request code 23. When a branch is picked it calls setResult(23, intent) rather than RESULT_OK, and a comment warns that the caller has to test for 23. AuditionLessonFilterActivity does exactly that: it checks requestCode == 23 && resultCode == 23 before it reads the "key" extra. The two numbers mean different things but carry the same magic value, and they are kept in step only by that comment. I'll put a FILTER_BRANCH entry under Constants.RequestCode and another under Constants.ResultCode. Both screens will use them, so the link between sender and receiver becomes something the compiler can see.

I'm not switching to RESULT_OK. That would change behaviour, and other result handling may depend on the current value. Both new constants must stay equal to 23. I also need to check that no other request code in AuditionLessonFilterActivity or its callers already uses 23. A test should launch the branch filter, pick a branch, and confirm the caller still receives the "key" and marks that branch as checked.